When I tap the reactions icon under a post in the chat, the app opens the post author's like/dislike ratings page instead of showing the reactions to that post. Nobody can see who reacted or how. Tapping that icon should show the totals for the four reactions (Me Gusta, No me Gusta, Gracioso, Asombrado) and list each person who reacted, by name, with the reaction they chose. Comments should behave the same way. The chat test should prove this with real reactions from two different users.

The current chat test pins down the wrong behaviour. It inserts a post by beto, opens Chat, taps imageView56 on the row and opens the resulting iconos intent. It then asserts that textView139 reads "beto". That is the ratings mode of iconos, where the title is simply the user id. The post's reactions icon is feeding the author into a screen built for user and business ratings. That screen has nothing to do with who reacted to the message.

iconos needs a third mode. When it receives an "idMensaje" (with no "neg"), it shows the four counts passed as ic1 to ic4 in the title and loads the reactors through a separate request. It keeps power false, so the icons only animate. The Chat adapter probably has to send idMensaje, the counts, grupo and cual2 when imageView56 is tapped. I still need to check that part. I am not bending the ratings mode to fit, because it expects "neg" and an owner and offers rating actions.

The test should produce real reactions instead of seeding rows. I will add a helper, reaccionar. It sets the session for a user, opens Chat, taps the reaction icon on the post, confirms with "Aceptar" and waits until reacciones holds that user's row with the expected icon code. Each reaction needs a fresh Chat because the adapter sends the session id captured when the screen opens. I will change the post's author to admin, probably so that neither reactor reacts to their own post. Beto picks imageView28 (code "3") and Ana picks imageView26 (code "1").

After Ana's Chat is open, tapping imageView56 should open iconos with the title "Me Gusta 1 | No me Gusta 0 | Gracioso 1 | Asombrado 0". rvIcon should hold two rows. Beto's imageView34 should be drawn from icono3 and Ana's from icono1, found by the name in textView77. Checking the drawable resource pins each reaction to the right person, not just the count. The test needs the ImageView import, and I am renaming it to quienesReaccionaronAUnaPublicacion to match what it now checks.